When a player without enough woodcutting or mining skill breaks a spruce, birch or jungle log, or a coal, iron, gold or diamond ore, the plugin cancels the break and restores the block. It always restores it in the world named "world", whatever world the player is in. In the nether, the end or any other world, the block at those coordinates in the main world gets overwritten with a log or ore. Meanwhile the player's real block is left alone. The restore should act on the world where the block was actually broken, and other worlds should stay untouched.

In the block-break handler, every "skill too low" branch does the same four things. It cancels the event, calls this.getServer().getWorld("world").getBlockAt(Blocation), sets the type back to LOG, COAL_ORE, IRON_ORE, GOLD_ORE or DIAMOND_ORE, and messages the player. Blocation is a location taken from the broken block, but the world is hardcoded by name. On a multi-world server the restore therefore writes into the main world at the same coordinates. If that block was air or stone, it becomes a log or ore there. If the server's main world has another name, getWorld("world") probably returns null and the branch throws.

The fix is to take the world from the block itself, so each of the seven branches becomes block.getWorld().getBlockAt(Blocation). I am not looking the world up from the player, because the block is what the event refers to and it always carries the correct world. I am also not making the world name configurable, since a single name still breaks any server with more than one world. The cancelled event probably keeps the original block anyway, so setting the type again is close to redundant in the right world. The real bug is the write into the wrong one, and I keep the restore only so behaviour elsewhere stays the same. Several other getWorld("world") uses may remain in the file and still need a look, but the restore branches are the ones that cause damage.

The test should switch to world_nether, place an IRON_ORE, and break it with a player whose mining is too low. It should then switch back to world and check that the same coordinates there are still AIR. The existing checks for the refusal message, the ore remaining, and the final stats should keep passing.